The human-bomb gadget switches the bomber's look between two outfits on each update, but the boolean that tracks which outfit is on is called `loop`. That name says nothing about its meaning, so anyone reading `update()` has to trace both branches to work out what the flag stands for. The field should be named for the state it records, with the alternation behaving exactly as it does now.

In `update()`, while the bomb is counting down, the code checks `loop`. When it is false, it equips red leather boots, leggings and chestplate, puts air in slot 5, plays a white firework above the bomber and sets the flag to true. When it is true, it equips white armour with a pumpkin in slot 5, plays a red firework and sets the flag back to false. So the flag really means "the red outfit is currently on". Calling it `loop` suggests iteration or repetition, and that is misleading. Renaming it to `redShown` makes the condition read naturally: if red is not shown, show red.

This is a rename only. The field is private and starts at false, so the first tick still shows red, and every read and write is inside this method. I update the declaration, the check and both assignments, and the branch bodies stay the same. I considered turning the flag into an enum or deriving the colour from `time`, but that would change structure for no gain. Because the field is private and its uses are in this method, no other class should need changes, though a quick search is worth it. Any test should confirm the outfit still alternates red, white, red across successive updates, beginning with red.